Every binding fragment that extends this Hilt context base crashes when it attaches, unless it is MarketTrendCountryFragment. Attachment unconditionally treats the fragment as that one class, so a fragment like IpoFragment fails with a cast error. Any fragment should be able to use this base. MarketTrendCountryFragment should still get its fields injected, and the others should simply get the wrapped component context.

At present, both injection points share one componentContextInjected flag, so only the first to be reached injects: the one in onAttach(Context), and the one after initContext() in the other attach path. Each casts generatedComponent() to MarketTrendCountryFragmentInjector and calls injectMarketTrendCountryFragment with `(MarketTrendCountryFragment) this`. The class doc comment even says other subclasses fail at attach time. That is the cause. The base is abstract and generic over VB, so nothing stops other fragments from extending it, and for those the cast to MarketTrendCountryFragment throws a ClassCastException.

I'll keep the flag logic exactly as it is and wrap only the injector call in an `instanceof MarketTrendCountryFragment` check, in both places. That way non-matching subclasses still set the flag and still get componentContext, but skip injection. One alternative is giving each subclass its own base or injector. That is heavier, and the two call sites already show a single shared pattern. The doc comment needs rewording so it no longer claims other subclasses fail. I should probably check whether other subclasses expect fields to be injected and would now silently get none. A test should attach a non-country subclass and confirm it neither crashes nor is injected, and should confirm MarketTrendCountryFragment is still injected exactly once across both attach paths.